Exporting a reaction to CXSMILES does not give text that our own importer reads back correctly. A reaction's extension data, and above all its 2D coordinates, does not survive a round trip: after cleaning "CC>>CO" and saving it as cxsmiles, reading the result back should give the same reaction with the same atom positions. The importer expects one extension block after the whole reaction, as in "CC>>CO |(...)|". The export should produce exactly that, so that laid-out reactions can be saved as CXSMILES and reopened without losing their layout.

Today toSmiles unwraps an RgMolecule root and, for a reaction, builds the text by hand. It joins the reactant, agent and product parts with ">" through the components helper. That helper probably runs each component through the single-molecule writer. For plain SMILES this is fine. For a CX format, though, every component would carry its own "|...|" block, or the blocks would not line up with the atoms of the whole reaction. The import reads a single extension field after the complete reaction, so the coordinates can't come back.

I'll handle CX formats separately when the molecule is a RxnMolecule and the format name starts with "cx", ignoring case. I'll build a CDK IReaction from the components and let SmilesGenerator.create(IReaction) write it. CDK already numbers atoms across the whole reaction and writes one extension block at the end, so I don't have to renumber coordinates myself. I considered patching the hand-built join to strip each component's block and merge them, but that means reproducing CDK's atom ordering, which is fragile. The plain reaction path stays as it is.

The flavour follows the single-molecule path. Stereo, atomic mass and atom maps are on unless plain is set. I add CxSmilesWithCoords when rxn.getDim() is greater than 0 and plain CxSmiles otherwise, so a 0D reaction gets no zero coordinates. Aromatization is decided per component with the same rule as elsewhere: aromatize above 0 forces it, and 0 means only when hasAromaticBond holds. UseAromaticSymbols is set once if any component was aromatized. That is acceptable, because a component that was not perceived has no aromatic flags to print anyway. Empty agent or product lists just leave an empty slot between the ">" signs. A CDKException becomes a MolExportException that names the format.

The test should clean "CC>>CO" in 2D, export it as cxsmiles, and check that the text starts with "CC>>CO |(". It should then read the text back as a RxnMolecule with the same atom count and the same x coordinate for a product atom, within a small tolerance. Whether the RgMolecule unwrapping still behaves correctly for reactions also needs a look. The unwrap skips RxnMolecule, so the reaction branch still receives the reaction itself.